The contacts list on the recipient screen cannot be wired up with a plain click callback, and its view-holder creation does not follow RecyclerView's standard entry point. The screen should pass a simple lambda and get rows rendered through RecyclerView's normal holder-creation path.

Today ContactsAdapter's constructor takes a BottomSheetContacts.Callback, but it stores it in a field typed Function1<ContactModel, Unit>. RecipientFragment now builds the adapter with a Kotlin lambda that marks the contact as selected and applies it, so the constructor type gets in the way. I'll make the parameter Function1<ContactModel, Unit> so it matches the field and the caller. I still need to check whether any other caller passes a BottomSheetContacts.Callback.

The holder factory is named createViewHolder and takes a RecyclerView. RecyclerView calls onCreateViewHolder(ViewGroup, int), so I'll rename it and widen the parameter to ViewGroup, which needs the android.view.ViewGroup import. I should confirm that ListAdapter declares this method so the override binds. The branching stays as it is: types 2 and 3 share one layout and holder, Integer.MAX_VALUE goes to the base adapter, and any other type throws. Address-book rows now carry item type 2, so they should still land in the shared branch.

A test should build the adapter with a lambda. It should check that types 2 and 3 give the same holder, that Integer.MAX_VALUE is delegated to the base, and that an unknown type throws. It should also check that clicking a row calls the lambda with that row's ContactModel.